Test helpers are copied across several test classes: the preference-change helper, and the visible-text walker that lives both in a test class and in the screenshot host. Each helper should live in one place, so a fix to one copy reaches every test.

WeatherJobsTest defines a static change(Activity, key, value). It finds the preference on the BaseSettingsActivity fragment by key and calls its change listener with the value. CountdownJobsTest probably carries the same helper, since I plan to import it from there. I still need to check that its signature and body match. The visible-text walker is copied in the same way, in CountdownJobsTest's texts and in AppHost's texts/collect. Both skip views that are not VISIBLE, append non-empty TextView text with a newline, and recurse into ViewGroups.

I'm picking one owner for each helper rather than creating a new shared utility class, because the test classes already import each other's statics. WeatherJobsTest gets a static import of CountdownJobsTest.change and loses its copy. CountdownJobsTest and the class that star-imports it switch texts to WakeupShowJobsTest.texts, and AppHost delegates to it. The unused ViewGroup and TextView imports go away. The existing tests must still compile and pass unchanged, and their text assertions should give the same output.